Chapter quizzes launched from the Quantitative screen open the older quiz screen. That screen does not read the extras this screen passes: the explanation list and the underscore-style calling codes. So the quiz result, its routing back and revision of wrong answers break. The chapter quiz should open the quiz screen that understands these extras.

Right now, when a chapter is picked in Activity_Quantitative and the else branch runs, it calls Build_Chapter_Quiz() and starts Quiz_Qua. It passes "TIT" plus "calling_activity" and "calling_activity_main", the underscore keys, and probably the question, option, answer and explanation lists. The past-papers quiz, Quiz_pasrpapers, is documented as the quiz for list-fed screens like Activity_SET and Activity_Quantitative. It reads "E" and the underscore codes, and it passes the full lists on to Result_Pastpapers. Revision_PastExam then maps "Q", "1".."4", "A" and "E" onto Revision's keys.

Changing only the target class keeps the intent building where it is. I'm not rewriting Quiz_Qua to mirror that flow. I also still need to check that every list key Build_Chapter_Quiz fills matches what Quiz_pasrpapers reads, and that Result_Pastpapers handles the Quantitative codes. A test should start a chapter quiz, finish it, and confirm the title, the explanations, the result screen and the return destination are all right.